The note editor's top bar is crowded. Pin, Lock, Move to trash / Delete forever and the category row each sit on their own, and Info only shows a details panel. The wanted outcome is that Info opens a single note options sheet. That sheet should hold the created/modified dates, the word and character counts, the category row (shown in capitals, e.g. UNCATEGORIZED), Pin, Lock/Unlock, Delete and Share. Share should hand the note's title and body to the system chooser. Tests need to follow the new path.

Today the category picker test reaches the category row with a tree search. It walks from the UiHost root looking for a clickable LayoutNode whose dump is exactly a click wrapping an empty string, then invokes its onClick through r2.Calls.call. That depends on the row showing an empty label. Once the options sheet shows the category as a visible label, "UNCATEGORIZED", the search no longer matches and is no longer needed. The test can tap that text like a user would, so the categoryRow helper and the LayoutNode import go.

The flow then changes shape. After choosing Work, the picker dialog closes and control returns to the sheet, which should now show "Work". So the test checks that the dialog title is gone and that the label updated. It then needs two back presses: one to dismiss the sheet and one to leave the editor, before the list shows "WORK". That extra back press is the edge case worth pinning, since one back press would leave the editor open.

Other tests move to the sheet too. The lock, pin and trash tests open Info before tapping Pin, Lock or Delete. The details test checks that back closes the sheet and returns to the editor. A new test checks that Share starts an ACTION_CHOOSER wrapping ACTION_SEND with the text "Shop\n\nmilk". The editor screen test probably needs an extra context provider around NoteEditorScreen so the sheet can render; that setup still needs a look.